The integer list type offers no public way to read its entry count, and no key-event view: callers cannot ask for the key code or typed char at an event index, or whether a key code was pressed this tick. Script op 8017 also has no handler yet. The INT type constant has moved to `Config3`, so this file's type check must follow.

`findIndex` accepts only an INT-typed array through `BufferIo.verifyType`. A negative offset returns -1 without reading the lengths, and otherwise a guard at or below a fixed threshold throws. Op 8017 behaves the same way, so the cleanest handler is a static `frequency` that hands its arguments straight to `findIndex`. Copying the body would let the two drift apart. The reference to `ValueType2.INT` must become `Config3.INT`, matching `ArrayUtils` and the other users of that constant.

The count is stored multiplied, so any reader must return `-1439754433 * this.size` rather than the raw field. I give `size` both an int-guard and a short-guard overload, probably because callers pass guards of different widths. For key events, `keys` and `values` are parallel arrays (key code and typed char). The accessors index them directly. An index past the live count but still inside the array would return stale data, and it is the caller's job to stay below `size`. `isKeyPressed` simply reuses `contains`, so membership logic stays in one place.

A test should pin down four things:
- `frequency` equals `findIndex` for the same arguments, including -1 for a negative offset.
- Both `size` overloads return the decoded count.
- The key code and char accessors return matching entries for each event index.
- `isKeyPressed` agrees with `contains`.